Reading GitHub releases is done twice: once for modpack updates and once for the mod's self-update. Each caller skips drafts, prereleases and untagged releases on its own, and each strips the leading "v" from the tag its own way. The self-update path does not trim the tag first, so the two can disagree on a version. The cleanup of the temporary download folder only deletes top-level files, so a subfolder makes it fail and can spoil an otherwise good download. I want one shared rule for published releases and their versions, and full cleanup of the temp folder.

In DlcPackReleaseUpdateService, fetchReleases parses either a JSON array or a single release object and returns everything it gets. The check loop then skips drafts, prereleases and releases with no tag_name before comparing versions. DlcSelfUpdateService calls the same fetchReleases and repeats that skip, plus its own check for null assets. Tag normalization is also done twice. The private tag() here trims and drops a leading "v" or "V". The self-update path runs replaceFirst("^[vV]", "") on the raw tag_name without trimming. A tag with a stray leading space therefore keeps its "v" in one path and loses it in the other.

I'll move the published-only filter into fetchReleases, since every caller wants it. The javadoc will say that drafts, prereleases and untagged releases are left out. I'll build a Release array from either JSON shape and stream it through the filter. Both callers can then drop their own checks; self-update keeps only its assets null check. For the version, I'll give Release a small method that trims and removes a leading v/V. That puts the rule on the data type both services already share. A static helper would have served too, but self-update would have to reach into this class for it anyway. The private tag() goes away, and baseOf and dlcOf use the new method.

dlcOf gets simpler. When there is no '+', indexOf returns -1, so substring(indexOf + 1) is substring(0), the whole version. That is exactly what the old branch returned. baseOf keeps its branch, because with no '+' it has to fall back to result.currentBase rather than the tag. The behaviour here should not change, only the duplication. The one visible difference is on the self-update side: tags are now trimmed before the "v" is stripped. That is the intended fix.

The temp cleanup in the download method lists the temp folder, deletes each entry with deleteIfExists, then deletes the folder. deleteIfExists on a non-empty directory throws. That throw comes from the finally block, so it replaces whatever download returned, and the outer catch probably turns it into a failed DownloadResult even when the download worked. DlcUpdateService has a private deleteTree that walks in reverse order. I'll switch both places to one recursive delete in DlcApplier rather than copying deleteTree over. One thing to confirm: deleteTree returned early when the path did not exist, and backup folders are often absent. The shared version has to tolerate a missing path in the same way.

The empty public CheckResult constructor adds nothing, because the default constructor is identical. I'll remove it. Java does not need Comparator.naturalOrder() for sorting paths, so the plain sorted() in DlcUpdateService is a harmless tidy-up that comes with dropping the Comparator import.

For tests I'd feed fetchReleases an array that mixes a draft, a prerelease, an untagged release and a normal one, and check that only the normal one comes back. The single-object /latest form should be covered too, including when that object is a draft, which should now give an empty list. For versions I'd check "v1.2+3", " V1.2+3 " and "1.2" against the base and DLC parts: with no '+', the base should be the current base and the DLC part the whole tag. Last, a download into a temp folder that holds a nested directory should leave nothing behind and still report success.